The names in the text-block code no longer fit what the classes and fields hold. The plain-string content holder and the list of positionable children need clearer, more general names, so the code reads correctly without changing any behaviour.

Today the `TextBlock` constructor builds a `CustomString("")` when the content kind is `CUSTOM_STRING` and a `LocalizedLabel("")` for `LOCALIZED_LABEL`. `decorateLines` walks a collection called `instances` and calls `mapList(promoted)` on each element as a `Positionable`, so every child adds its areas to the repaint list. Neither name describes what it holds. The string holder is really a generic value container, and the collection holds items rather than instances of anything specific. I am renaming the class to `ValueHolder` and the collection to `items`. A new wrapper or alias would leave two names for the same thing, so a plain rename is the better fit.

The class and the field are declared elsewhere, probably in another file or in `DisplayableBase`. Every reference has to move in the same step, or the build breaks. Behaviour stays as it is: the constructor still passes an empty string, and `decorateLines` still visits every element in order. A test should check that a `CUSTOM_STRING` block starts with empty content and that `decorateLines` still collects each child's areas into the list.